The J13 youth-mode journey test opens youth mode with a password and checks that only that password turns it off. It never exercises the "forgot/change password" path, where a user resets the youth-mode password with an SMS code sent to their phone. That path can break without any test failing. I want the journey to also cover the reset. After opening youth mode, the user resets the password by SMS to a new value. From then on the old password must no longer close youth mode, and the new one must.

Today the test signs in with a hard-coded number and opens YongModeActivity. It sets "2468" through the password screen and feeds the result back to confirm the opened state. It then tries "1357" as a wrong password, pausing and asserting the screen does not finish and that UserYouthLimitState still reports IsOpen. Finally it types "2468" and asserts youth mode is off on the server. The reset flow behind tv_change_pwd is never touched.

I'll extend the same test instead of writing a separate one, because the reset only matters once youth mode is open with a known password, and this test already sets that up. I'll pull the phone number into a local variable, since the reset screen asks for it in the "username" field and the stub server's SMS code is looked up by number. The flow is: click tv_change_pwd and open the next started activity as YongModeResetPwdActivity. Type the phone, click tv_send_msg, and wait until StubServerRule.smsCode(phone) is non-null, so the code isn't read before the request lands. Then type that code and "1357", confirm, and wait for the reset activity to finish as the signal the server accepted it.

The rest of the test swaps roles. "2468", the original password, becomes the wrong attempt and must leave the screen open with IsOpen still true. "1357" must then close youth mode. That pins down both halves: the old password is really replaced, not just added alongside, and the new one works end to end against the server state. The method name still fits, and the Javadoc needs updating to describe the reset.